The service annulation screen's dialog mapping describes its fields in generic layout terms: subtitle, description, primary and secondary buttons, item title and body, and an isProgress flag. Those names say nothing about what each slot holds, so it is easy to put the refund sum, the penalty or the chat button in the wrong place. The annulation dialog state should use names that say what each value means: the service name, the return amount, the refund and write-to-chat actions, item labels and values, and whether an annulation is running. What each service type displays must stay exactly the same.

Today serviceAnnulationStateTransform builds a ServiceAnnulationViewState. Its content is, for most service types, a Content.AnnulationDialog assembled by one private map extension per NewTripServicePartResponse subtype: AeroExpress, Air, Hotel, Train, TaxiVoucher, VipHall and Transfer. Each one fills title, subtitle, description, penalty, items made of title/body pairs, and a Buttons object with primary and optionally secondary. The progress flag comes from annulOperation?.isPreparing() == true.

The goal is to name these slots by meaning rather than by position. The dialog model and its Item and Buttons types are being renamed with it: subtitle becomes name, description becomes returnPrice, an item's title/body becomes text/value, primary becomes refund, secondary becomes toChat, and the view state's isProgress becomes isAnnul. I could wrap the old model in a domain-named adapter, but that would leave two vocabularies side by side and the confusion would stay. So I rename the model itself and update every construction site in this mapper. Alongside that, the employee formatters EmployeeReadable and EmployeeReadableNullable now take name instead of firstname, and isPreparing is read as a property instead of being called as a function. Those changes live in core presentation code, and every call here has to follow them.

This must be a pure rename. Every expression that feeds a slot stays the same. For Hotel and VipHall, returnPrice still receives the penalty-cancel string when refund.response.penalty is above zero, and penalty stays null. For AeroExpress and TaxiVoucher, returnPrice is null and the amount goes to penalty. For Transfer, returnPrice is null and penalty is built from the penalty check. Air and Train still pick between the full-return string and the penalty variant, based on totalPenaltySum and penaltySum being zero. Button labels keep their string resources: return-ticket, cancel-booking and cancel-voucher all go to refund.

A few edge cases have to survive. In Air, the chat button is still gated by takeIf on refund.response.tickets.size > 1, so toChat stays null for a single ticket. In Hotel, the dates item is still built inside checkInDate?.let within listOfNotNull, so it disappears when there is no check-in date. In Train, every traveller row still uses the service's single ticketNumber as its text. The Transfer employees value still joins with a newline separator, while the Hotel employees value keeps joinToString's default separator. For the progress flag, the == true comparison still makes isAnnul false when annulOperation is null.

Other places need a look too. The composable that renders the annulation dialog, and whatever reacts to the progress flag, probably read these fields and must switch to the new names. Any other callers of the employee formatters with firstname, and of isPreparing() as a function, also have to move. The trip detail and mini service card code builds passengers from EmployeeReadableNullable, and those callers need to be checked as well.

A test should pin down the mapping for each service type, since a rename like this makes it easy to swap arguments by mistake. The Hotel case with a positive penalty should put the penalty text in returnPrice and leave penalty null. AeroExpress should put the refund sum in penalty and leave returnPrice null. Air should produce toChat with two tickets and omit it with one. A Hotel without a check-in date should yield only the employees item. isAnnul should be true only while annulOperation is preparing, and false when it is null or in any other state.